The main screen and several nearby classes are full of bare numbers. The five-minute idle timeout appears twice as a literal, every server message type in the message switch is a raw integer, and permission request codes are plain numbers. Readers have to guess what 22 or 4 means, and a change to one of these values on one side can silently break the code that matches it elsewhere. I want these places to refer to the named values already used for these meanings, with behaviour left exactly as it is.

Today MainActivity posts killAppRunnable with a delay of 5 * 60 * 1000 in onPause. In onResume it compares the time since backgroundTimestamp against that same expression to decide whether to log out. The message switch dispatches on literal message types: 1 through 8, 20 through 23, and 30 through 40. onRequestPermissionsResult branches on literal 4, which opens the contact list, and literal 2, which opens the action list. Each literal must match a value defined somewhere else: the server's message type, the code used when the permission was requested, or the intended timeout. Nothing in this file ties them together.

I will point each use at a shared definition. The two timeout expressions become Constants.IDLE_TIMEOUT. The message cases become the names on MessageModel, such as DEPOSIT_OR_WITHDRAW, REMITTANCE_STATUS_CHANGE, KYC_POPUP, CardPickedUp, MasavAuthRemoved, and bitRequestCanceled. The permission cases become PermissionManager.REQUEST_READ_CONTACTS_PERMISSION and REQUEST_LOCATION_PERMISSION, which is the class that issues those requests. I could have put private constants at the top of MainActivity. That would only move the duplication, because the requester and the receiver would still keep separate copies. Some of the MessageModel names use inconsistent casing, like KycError, creditGuardCanceled and cardDepositRequestApproved. The reason for that is unclear, but I'll use them as they are rather than rename across the model in the same pass.

The main risk is a value mismatch, so I need to check every constant against the literal it replaces. IDLE_TIMEOUT must equal five minutes. The onResume comment still states 300000 ms, and the strict greater-than comparison stays, so a gap of exactly five minutes still does not log out. Its type is fine as int or long, since it is compared against a long difference. Each MessageModel name must carry the same number as its case. Some pairs are easy to swap by eye, such as MasavAuthRemoved against MasavTransactionRejected (33 and 32), or CREDIT_CARD_ACTIVATE against KycError (7 and 8). The permission constants must be 4 and 2 respectively.

Switch labels in Java must be compile-time constants. So every referenced field needs to be static final with a constant initializer, or this will not compile. That is worth checking, especially if any of these are declared in an interface or computed. The compiler also rejects duplicate case values, which gives a partial guard against two names accidentally sharing a number. A type that matches no case is still not consumed, and that behaviour is unchanged.

The same cleanup belongs in the neighbouring code that uses the same kinds of values. NewLoginActivity's permission result handles 1 and 3, which become PermissionManager.REQUEST_ID_MULTIPLE_PERMISSIONS and REQUEST_WRITE_EXTERNAL_AND_CAMERA_PERMISSION. PersonalInfoRegistration checks error code 99, which becomes Constants.ERROR_CODE_FACEBOOKID_EXISTS. AddContactFragment starts and matches its contact picker with 999, which becomes Constants.ACTIVITY_RESULT_CONTACT_SELECT on both sides. The GCM listener checks notification types 1, 10 and 11 against NotificationMessage. MainActivity needs new imports for Constants and PermissionManager. Other call sites that request these permissions probably already use the PermissionManager codes, but I should confirm that, so requester and handler really agree.

Since behaviour must not change, the useful test pins the values. It should assert that IDLE_TIMEOUT is five minutes in milliseconds and that each MessageModel type constant has the number the server sends. It should also check that the permission request codes are 4, 2, 1 and 3 as handled, that the contact-select code matches in both places in AddContactFragment, and that the Facebook error code is 99. A dispatch test that feeds a MessageModel of each type through the switch would also catch a mistaken mapping.